The shared base activity that every screen extends no longer builds. It still uses old locations and member names for the network client, the message text helper, the date-label helper and the geofence database access. Its RxJava, progress HUD and Kotlin string calls use short, unclear names that do not match those libraries' public APIs. The base activity should build against the current project and library APIs and behave as before: toasts, the progress HUD, error messages, the Xiaomi check and the Retrofit service. Geofences drawn on the map should come from the stored geofence records and their points.

Today BaseActivity does several things for its subclasses. It builds a VtsService from a Retrofit instance keyed on the stored base URL, user id and selected project. It formats date ranges, shows toasts and a KProgressHUD, and keeps a disposable container. It also loads geofences from Room into a GeofenceViewModel. Much of this calls members through short names: i.a.n.a for the disposable container, i.a.e_2.D(...).V(...).M(...).b(...) for the background load, hud.o() and hud.i() on the HUD, and StringsKt.n and StringsKt.p. Why these names appear is unclear. What matters is that they do not match the public RxJava 2, KProgressHUD or Kotlin stdlib APIs, so the class cannot compile against them. The project references are stale as well: MyRetrofit under app.core.network, MessageHelper.getDisplayText, and AppHelper.utils.getDateRangeText.

The geofence loader is the part that matters most. It reads geofence details from getScreenLabelDao().getAll(), then reads points per geofence from getUserDao().getByGeofenceId(id). It maps getName, getType and getLon. Those DAO names say nothing about geofences. The background service that uploads object documents is also moving to an attachment DAO in place of an object-expiry DAO, which suggests the database accessors are being renamed throughout. I will point the loader at the geofence detail DAO and the geofence point DAO. Points are looked up by getGeofenceId() rather than the row id, and the entity getters become getGeoName, getGeoType and getLng. Using getChecked() instead of getAll() probably means only the geofences the user has ticked are drawn. That is a real behaviour difference, and it needs confirming against what the map screen expects. The per-geofence point query stays as it is, one query per geofence, which the existing comment already describes.

For the Rx chain I could wrap the odd names in a local helper. That would just hide the mismatch. The plain form, Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), states the threading that the comment above it already promises. It also matches how the PDF and Excel exporters are being rewritten with Single.fromCallable. The container becomes a CompositeDisposable and addDisposable takes a Disposable. I have to check GeofenceListObserver against the RxJava 2 Observer interface. addDisposable still calls disposables.c(...), and that call needs a look too. The HUD setup maps to setCancellable(false), setAnimationSpeed(2) and setDimAmount(0.0f). Show and dismiss map to show() and dismiss(). The string checks become StringsKt.equals(..., true) and StringsKt.isBlank.

For the network service I switch to ApiClient.Companion.provideRetrofit in app.network and call create(VtsService.class), with the same three preference values. ObjectDocumentSyncService moves to the same entry point, so both callers stay consistent. Toast text goes through StringFormatter.INSTANCE.format from lib.common.text.format. Date labels go through getDateFilterLabel with the same arguments.

Some edge cases stay as they are. showToast still ignores null. showError still swaps null, empty or blank text for R.string.oops_something_wrong_server. Only API 21 and 22 get the black status bar. The manufacturer match stays case-insensitive. The loader still maps region, stroke colour and fill colour directly. Failures in the load still go to the observer.

Tests should check several things. A geofence with several stored points yields one GeofenceDataBean whose name, type and coordinates come from the geofence accessors, with longitude taken from getLng. The list reflects the checked set only. The result arrives on the main thread. showError with a blank string shows the generic server message. The progress helpers show the HUD once and dismiss it only while it is showing.